In AccountHelper, both methods that write the encrypted account list to the local CAS.DAT file keep the writer in a variable called inStream, even though it is an OutputStream we only write to. Anyone reading or debugging the account-saving code is misled into thinking data is being read. I'd like the name in both places to describe what the stream really is. Behaviour must stay exactly the same: the same file paths per Android version, the same encryption, and the same error reporting. Only the code should read honestly.

Two methods in AccountHelper save the account list in almost the same way. Each declares an OutputStream named inStream. On SDK_INT below 30 it gets it from FileStoreManager.UpdateFile with an "/Android/data/.../belnovo/CAS.DAT" path. Otherwise it calls UpdateFile with "text/plain", "LQGAMECAS" and pack_name. If the stream is null, the method does nothing. If not, it joins the accounts into a string, encodes it as UTF-8, runs it through SE.getInstance().encrypt, then writes, flushes and closes the stream. Any exception goes to LqCrashHandler and LqLogUtil. The problem is the name only: a writer called inStream suggests reading. It's worse here because any read path probably has a real input stream too.

The fix is to rename the local to outStream in both methods and touch nothing else. I keep the two methods as they are and don't merge the copied block into a shared helper. That would be a real structural change and would widen a change that should be a pure rename. I also leave the empty if-branch on null and the close call inside the try as they are. Changing where close happens, or moving to try-with-resources, would alter behaviour when an exception is thrown, and that isn't what's being asked. The log messages, including the "updateLocalAccounts()" label that both methods pass to postCatchedException, stay word for word.

The variable is local, so no other file can refer to it, and nothing outside these two methods needs to change. I must rename every use inside each method: the declaration, both assignments, the null check, and the write, flush and close calls. A missed use would either fail to compile or, if some other inStream were in scope, quietly point at the wrong object. I should check neither method has another variable with the new name before compiling.

No behaviour changes, so the main checks are a clean build and an existing save-and-reload test still passing. If that test exists, it should prove the saved file matches before and after for both SDK branches: the same encrypted bytes in the same place. It should also prove that when UpdateFile returns null, nothing is written and no exception is thrown.